The exam-score composables (ExamScoreHeader, EmptyScoreView, ScoreTableHeader, ScoreRow, the driving-status row and the first composable in the file) do not build. Their recompose-skip checks and their "is the composer inserting a new node" checks are written against `uni.app.jiadadang.R`, the app's resource class, not against the `a1.s_2` composer each function receives. The same mistake appears in CoachPageLambda, WorkbenchPickerContent and probably other files. These checks should ask the composer that is passed in, so the screens compile and skip, insert and reuse nodes correctly.

Every composable in this file follows the same shape. It calls `composer.c0(key)`, builds a `dirty` int from the parameter-changed bits, and then decides whether to run its body by passing `dirty & 1` and a masked comparison (for example `(dirty & 3) != 2` or `(dirty & 0x93) != 146`) to a two-argument `R`. Inside the body, each layout node is emitted with `composer.e0()`. A bare `R` boolean then chooses between `composer.l(nodeFactory)`, which creates a fresh node, and `composer.o0()`, which reuses one. The same flag is ORed into the test that decides whether `l5.m_2.v` writes the compound key hash. At the moment both the call and the flag are qualified as `uni.app.jiadadang.R`.

That qualifier is the cause. `uni.app.jiadadang.R` is the generated resource class, and another file in this change imports it as such for resource lookups. It has no two-argument method, and a class name cannot be read as a boolean, so none of these conditions can compile. What these lines want is the composer's own state. The two-argument `R` is the skip decision: the body runs when bit 0 forces it or when some slot reports a change. The bare `R` is whether the composer is currently inserting. Both belong to the `a1.s_2` instance, which is already in scope as `composer` in every function here. So the fix is to call `composer.R(...)` and read `composer.R`.

A static helper or import might look like another option. But the check depends on per-composer state, and a helper would only hide where that state lives. Qualifying through the local `composer` keeps each check tied to the composer that is emitting. It also matches how the surrounding calls are already written: `composer.e0()`, `composer.O()`, `composer.m()`. I still need to confirm that `a1.s_2` really exposes both a boolean field `R` and a method `R(int, boolean)`. Java allows a field and a method to share a name, so the two forms can coexist. I am relying on that.

On ordering, the inserting flag is read right after `composer.e0()`, and nothing here moves that. For nested nodes, such as the row inside ScoreRow's column or the box and column inside the status row, the flag is read again after each `e0()`, so each node gets its own answer. The else branches that skip, the `defaultBoldFlag` handling, and the existing bit-mask comments stay as they are, because only the receiver changes.

The same substitution is needed in CoachPageLambda, across its case 2, default and banner branches, and in WorkbenchPickerContent. Beyond those, I should search the whole project for the remaining `uni.app.jiadadang.R(` and `uni.app.jiadadang.R ||` forms. Genuine resource references to `R`, like the import in the mine-screen file, must stay untouched. The search needs to tell those apart from composer uses by the call shape or the boolean context.

For tests, the first bar is that these files compile. Beyond that, a test should check three things. With `dirty` equal to 2 and bit 0 clear, ScoreTableHeader and EmptyScoreView take the skip path and emit nothing. When bit 0 is set, or the argument changed, the body runs. On first composition the node is created through the factory, and the key hash is written. On recomposition with an equal hash the node is reused, and the hash is not written again.